Several model classes use field names that do not match what they hold, and that makes the code misleading to read. The main screen's header entries keep their icon's drawable id in a field called "count". Stored QR records keep their scan timestamp in a field called "content". An app record keeps the first notification's key in a field called "time". Anyone reading StartActivity, the DAO or DataActivity has to rely on comments to know what these values really are. The fields and their accessors should be named for what they carry, with no change in behaviour or in stored data.

In StartActivity, the header list is built from AppUsageCount objects. Each one gets a name and then setCount with a drawable resource such as R.drawable.power. A comment is there only to explain that "count" is really an icon id. Later, when a QR code is scanned, a TitleContent is given the scanned text as its title and the formatted date as its content, and then it goes to noticeDao.insertQrRecord. Both names misdescribe the data. The TitleContent Javadoc already says "content = time stamp", and the AppUsageCount Javadoc says the header entries keep the drawable id in count.

I am renaming the fields rather than adding new ones next to the old ones. Adding fields would leave two ways to set the same value, and the confusion would stay. The AppUsageCount field becomes iconRes and the TitleContent field becomes time, each with matching getters and setters. AppRecord's time field holds the key of the first message in DataActivity, so it becomes title. There is a name clash to check here: TitleContent gains a time field just as AppRecord loses its own, so every old getTime caller has to be checked against the class it actually uses. The database column names stay as they are. NoticeDao still writes and reads "post_time", so existing rows load unchanged. Only its accessor calls switch to getTime and setTime.

Other call sites also need updating. HeaderAdapter probably reads getCount for the icon, and the QR list and result screens probably read getContent. Any adapter that shows AppRecord.getTime has to move to getTitle. I still need to check each of these. A missed caller will fail to compile, which helps. QrListActivityTest should keep proving that records inserted with setTime come back from the DAO and show in QrListActivity with their timestamp intact. A header test should confirm that each entry still shows its drawable.